The generated view binding classes, starting with ViewDemoBinding, look up their child views through R.ViewIds.<name>. The project's ids probably live under the standard R.id namespace, so these references do not resolve, and the bindings, along with every screen built on them, probably fail to build or bind. Each binding should find its views through the normal resource id class, using the exact resource names. That includes underscored ones such as bt_logo. Lookup order and missing-view reporting should stay as they are, so that layouts inflate and bind again.

Today ViewDemoBinding's bind method walks a labelled missingId block. For each required child it assigns id from R.ViewIds, for example R.ViewIds.bt_logo, R.ViewIds.buttonBuy or R.ViewIds.textViewSearch. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null, so id still holds the failed lookup. That pattern is sound. The problem is only where the constants come from. An Android resource class probably exposes view ids through its nested id class, and I expect R.ViewIds not to exist there. If so, none of these lines resolve, and the class cannot compile.

The fix is to point every lookup at R.id while keeping the names exactly as they are. The resource names in the layouts are what the constants are called, and the comment above bt_logo says so: the field is btLogo, but the lookup must use bt_logo. I keep that in mind and do not camel-case anything. The same goes for textView7 and imageViewDevCircle, which already match their layout ids. Only the class qualifier changes, not the field names and not the types. ImageView, MaterialButton, ConstraintLayout, LinearLayout and TextView stay as declared.

I considered two other routes. One is adding a ViewIds alias somewhere that mirrors the ids. R is generated from resources, though, so a hand-written alias would drift out of step and duplicate what the build already produces. The other is resolving names at runtime with getIdentifier. That throws away compile-time checking and adds a lookup per view, which makes no sense for binding code that is meant to be a direct mapping. Using R.id directly is the conventional and cheapest choice.

This is not limited to one file. ItemTypeBinding, FragmentReportPhotosBinding, FragmentReportsBinding, FragmentShoppingBinding, FragmentReportsConfigBinding, FragmentReportsListBinding and FragmentReportMeasurementBinding all use the same R.ViewIds form. Other binding classes probably do too, so I sweep the whole set and replace every occurrence. Any lookup still on R.ViewIds keeps the module from building. After the sweep I still need to search the project for any remaining reference to ViewIds outside the bindings.

On edge cases, the ordering inside each missingId block has to stay intact. The comments in these classes depend on it. In FragmentReportPhotosBinding, buttonAddPhoto is reported before recyclerViewPhotos. In FragmentReportsBinding the order is app bar, tabs, pager. In FragmentReportsConfigBinding, buttonAdd is reported before buttonImport and recyclerView. I only swap the qualifier, so the sequence and the break-with-id behaviour stay the same. FragmentReportsListBinding notes that a view present under an id but of a different class causes a ClassCastException rather than the missing-view error. That behaviour is not something I am touching. The code after the block probably turns id into a resource name for the error message. It needs a real id to do that, which R.id supplies.

For verification, the first check is that the module compiles with every binding referencing R.id. Beyond that, a test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. I would include ViewDemoBinding's btLogo, to pin the underscored bt_logo lookup. A second test should remove a required child, such as buttonAddPhoto, from an inflated layout. It should assert that binding fails with an error naming that id, and that when two views are missing the earlier one in the lookup order is the one reported.